Version strings read from file version resources come back cut to about half their length. Language or codepage values above 0x7FFF are turned negative, so the string lookup path is built wrong. Lookups should return the complete text and use the true unsigned identifiers.

For string values, the code takes `puLen` from `VerQueryValue` as a byte count and reads `len/2` chars. With the wide-character API, that length is probably already a count of characters, and it likely includes the terminating null. Halving it drops the second half of each value. I'll read `len` chars and pass them to `Native.toString`, which stops at the first null. That way the terminator doesn't end up in the Java string, which plain `new String(chars)` would do once the full length is read. The translation table is different: its length really is in bytes, so `puLen/2` shorts stays correct there.

The other bug is the translation table itself. `getShortArray` gives signed shorts. A language or codepage at or above 0x8000, such as UTF-8's 65001, sign-extends to a negative value. The hex key built for `\StringFileInfo\` then comes out wrong. Masking each value with `0xFFFF` keeps it unsigned. I should confirm that `LangCharset` takes ints so the masked values fit. A test should check that a long value like `FileDescription` comes back complete, with no trailing null. It should also check that a codepage above 0x7FFF produces the right lookup key.